The SelectReasonLambda constructor and its invoke method still use placeholder names like i, obj, z and str. That makes it hard to see what the flag and the temporary actually mean, especially around the check that decides whether a return reason gets saved. Give them meaningful names that match the fields and the intent, without changing any behaviour. This is part of the same clean-up being done across similar action classes.

The constructor takes i and obj and stores them in the kind and activity fields, so the parameters should simply share those names. In invoke, the boolean z starts true and becomes false when the first ReturnLineItem from firstOrNull is null, or when its reasonText is null or empty. When the flag is false, the code shows the loading state on the presenter's view and saves nothing. So z really means "has a reason", and str holds the reasonText. I'll call them hasReason and reasonText, and update the explanatory comment so it refers to the new name.

This is purely a rename. The condition order, the assignment inside the condition, and the short-circuiting all stay exactly as they are. The local i read from this.kind stays, because only the two parameters and the two locals are being renamed. Nothing outside this class refers to those names, so callers are unaffected. The other action and lambda classes get the same parameter renaming in step, and that keeps the pattern consistent. A test, if one exists or is added, should check that an empty or null reasonText on the first item still triggers showLoading, and that a non-empty reason still goes down the save path.